RouterHolder's public fields use unclear single-letter type names where the standard Kotlin and AndroidX types belong. Its argument-converter map also has no documentation or typed accessor. Callers must cast on their own and cannot tell what the map holds. Make these fields readable and easy to use from Java.

Right now RouterHolder declares transitionCallback as an l0.t.c.q over NavStack and c0.n.d.m returning l0.n. It declares lazyArgs as an l0.d_2 built by AppUtilsKt.lazyValue(LinkedMapFactory.FACTORY). From their use elsewhere, these are probably Function3, Fragment, Unit and Lazy. Nearby fragments are already moving to kotlin.Lazy, kotlin.Unit.INSTANCE, FragmentManager and CoroutineScope. To match, I'll retype the fields to kotlin.jvm.functions.Function3<? super NavStack<?>, ? super androidx.fragment.app.Fragment, Object, kotlin.Unit> and kotlin.Lazy.

I'll also add a static getArgs() that returns lazyArgs.getValue() cast to Map<String, Object>, so Java callers stop repeating that unchecked cast. I'll document the map as converters keyed by class name, for route argument types with no built-in case. I'll note that instance is set by NavHostActivity.

Touching lazyValue means checking AppUtilsKt.lazyValue's return type. Every reader of lazyArgs or transitionCallback also needs a look so it still compiles. A test should check that getArgs() returns the same map on each call.